The view classes in the team screens still wrap every view lookup in an explicit cast, like (TextView) findView(...) or (RecyclerView) findView(...). The lookups already give back the right type, so these casts are redundant. They clutter each initView, draw redundant-cast warnings, and make the binding code harder to scan. I'd like the lookups in TeamDetailsView, and in the sibling views and adapters, written without the casts. Nothing should change at runtime: the same views get bound to the same fields.

In TeamDetailsView.initView, each field is bound with a cast on the lookup result: TextViews, an ImageView, a ProgressBar, the member RecyclerView, and even a plain (View) cast for headerView. The casts are redundant because the lookup already yields the type of the field it is assigned to. The BaseView helper is probably declared generic over View, and the adapters' itemView.findViewById already returns a generic type. That makes every cast noise and a likely source of redundant-cast warnings. The fix is to drop the casts and let the assignment target fix the type.

I'm not moving to a binding library or generated bindings. That would be a much wider change to layouts and base classes for what is really a cleanup. The other view classes and the adapter view holders have the same pattern, so I'll change them in the same pass to keep the code consistent. Runtime behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException at the same line as before.

The edge case to watch is type inference. Inference only works where the result has a target type, such as a typed field or variable it is assigned to. If a lookup result is chained straight into a method call, or passed to an overloaded method, the type may infer as View, and the code will either stop compiling or pick a different overload. I still need to check BaseView's signature and any such call sites before dropping those casts. A test only needs to confirm that the project compiles and that the team details screen inflates with every field non-null. It should also confirm that memberList still gets its five-column GridLayoutManager and memberAdapter.